Several JNI wrappers declare their native methods as returning Object when the native side returns nothing. In ZMPTIMeetingMgr, clearPullingFlags hands back a meaningless Object that callers might inspect. Its signature should match the native contract. Implementers of the meeting list listener interface should also not have to stub out every callback they don't use.

Today clearPullingFlagsImpl is declared as a native method returning Object, and the public clearPullingFlags simply passes that value on. The native function is probably void, so the Object is at best null and suggests a result that does not exist. The fix is to make both the native declaration and the wrapper void. I'm keeping the wrapper rather than exposing the Impl. The same mismatch shows up in other wrappers such as ZmFeatureManager.setBOState, ZmMoveMeetingHelper.handoffMeetingToZr and CustomDCInfo.setSelect. Those change together, and not every fix becomes void: IPTMediaClient.disableVB becomes boolean and Mainboard.getZoomMdmPolicyProvider gets a concrete type. Any caller that assigns or returns the result of clearPullingFlags will stop compiling, so I still need to search for call sites.

In the listener interface nested in ZMPTIMeetingMgr, onShow, onStart and onStop already have empty defaults. I'm giving onPTMeetingEvent, onRefreshMyNotes and onResume defaults too. Existing implementers keep compiling, and new ones can skip them. A test should check that clearPullingFlags is void and that a minimal listener compiles without those three methods.